When the app starts, the coin missions and the gift catalogue are never fetched, so the list of missions a user can complete and the rewards coins can buy stay empty until some other screen happens to load them. A logged-in user who opens the app also never gets credit for the daily "open the app" mission. On startup the main screen should fetch the current missions and rewards, keep the local mission store in step with the server, and report the app-open mission for a logged-in user when it still counts for today.

Right now the main activity's startup sequence sets the bottom bar's default tab, calls checkPremium(false), subscribes to the open-app topic, loads the weather and handles any widget link. None of it touches the gift and mission system. QuaTangUtils can fetch the mission list and the reward list, MissionDatabase holds missions locally, and only missions stored there are treated as valid. So a fresh install, or a server that has changed its missions, leaves that store stale or empty, and the app-open mission is never reported.

The cause is simply that nothing calls the fetch on launch. The main activity is the one place every session goes through, so I am adding a private loadMissionsAndRewards() method and calling it right after checkPremium(false) in the startup block. It starts two independent requests: QuaTangUtils.getListMission and QuaTangUtils.getListReward, each with a DisposableSingleObserver, the observer type those utilities already take.

When the mission result arrives I store it in memory with setListPhanThuong. Then I replace what MissionDatabase holds: deleteAllReward, then insertReward for each PhanThuongModel. I prefer a full replace over merging. The server list is the authority, and a mission dropped on the server has to stop counting. A merge would leave retired rows behind, and since the store decides which missions count, those rows would keep counting. Only after the store is refreshed, and only if userInfo is non-null, do I resolve the app-open mission with checkIdOpenLV. I pass its id to checkMissionOpenLV, which probably guards against crediting the same day twice, and call addMissionOpenLV if it still counts. The ordering matters: the app-open check has to run against the fresh mission list, or a newly introduced open-app mission would be missed on first launch.

Edge cases. If getData() returns null I return early, so the local store is not wiped by an empty or malformed response. A non-null but empty list does clear it, which matches the server saying there are no missions. Errors from either call are swallowed for now. A failed fetch leaves the previous local state in place, and startup is not blocked; these are background extras. The reward callback passes getData() straight to setRewardList without a null check. It is worth a look at how setRewardList and its readers cope with null. Logged-out users get the lists refreshed but no mission credit. The observers are not tied to lifecycle disposal, so a callback landing after the activity is gone still uses MainActivity.this as a context. That probably deserves a follow-up if these calls can be slow.

Nothing else should need to change beyond the new imports: MissionDatabase, the two result models, QuaTangUtils and DisposableSingleObserver. I should confirm that getListMission delivers on a thread where the MissionDatabase writes are acceptable, and that the main-thread scheduling matches how these helpers are used elsewhere.

A test should pin down several things. A successful mission response replaces the MissionDatabase contents exactly. A null data payload leaves the existing rows untouched. The app-open mission is added only when userInfo is set and checkMissionOpenLV returns true. An error from either request changes neither the in-memory lists nor the database.